The driver-licence certification screen, along with the vehicle and real-name certification screens, keeps its review state in an int field called `bb`. It holds 0 for no record, 1 for pending, 2 for approved and 3 for rejected. The name says nothing, so anyone reading the submit guard or the status mapping has to find the comment on the declaration to learn what the numbers mean. The field should have a descriptive name across all three screens. Behaviour must stay exactly the same: the same gating, the same toasts and the same resubmission with the stored id.

Today the submit handler in DriveFragment checks `bb` before it does anything else. At 1 it shows "资料审核中，请勿重复提交" and at 2 it shows "资料审核已通过，请勿重复提交", and in both cases it stops. Otherwise it goes on to validation. At 3 it calls postHead with the stored id, and at 0 it calls postHead with an empty string. The upload callback sets `bb = 1` when the response code is 1, and it does so before posting the UI runnable. The loader maps the record's status 0, 1 and 2 to `bb` 1, 2 and 3, and it resets `bb` to 0 when the code is 2. The whole state machine hangs on one field whose name explains none of it.

The problem is only readability. The meaning of `bb` is written in one trailing comment on the declaration, and the comments elsewhere in the file talk about "bb 1, 2 and 3". CarFragment and RealNameFragment copy the same pattern under the same name, so this should be one consistent rename in all three fragments. Fixing only this file would leave them out of step.

I could go further: replace the int with an enum, or with named constants for the four states. The code suggests this, because the literals 0–3 repeat everywhere. But that would change the field's type and every comparison, and the task is meant to carry no behaviour risk at all. A plain rename to `reviewStatus` keeps each literal and each branch exactly as it is. The Chinese comment on the declaration still gives the legend for the values. Introducing constants can come later as its own step.

The care points are about completeness. Every read and write has to change: the two guards, the two postHead branches, the assignment in the upload callback, the three status branches, and the code-2 reset. No stray `bb` may be left in a comment either. In this file that means the note in the loader about mapping status to the field and about code 2 leaving it at 0. In CarFragment the class Javadoc and the submit-branch comments mention `bb` too. The rename must not touch unrelated names. The ordering comment about setting the field on the callback thread before the runnable still holds, since the assignment stays where it is.

There is nothing new to test. Existing behaviour tests, if there are any, should pass unchanged. The useful check is that each fragment still blocks a tap while pending or approved and shows the same toast. A rejected record should still be resubmitted with its id, a fresh one with an empty id, and a successful upload should move the state to pending. A build, plus a search for leftover `bb` identifiers in the three fragments, confirms the rename is complete.